The two booking tests for already-paid services, J16 (a bought package booked for tomorrow morning) and J17 (a single service booked from the "my appointments" list), walk the whole flow but assert nothing. They only print screen texts and store contents to stdout, so they pass no matter what the app shows or what order it creates. They should check what the buyer sees along the way, such as the package row, the remaining count and the success screen. They should also check the skill order that gets created and the remaining times left on the package or user service, so that regressions in booking are caught.

Right now both tests in AppointmentTest drive the UI from UserMainActivity to TaocanAppointmentSuccessActivity. At each step they call System.out.println on the texts of a list row, a whole window, or backend.store().all(...) for skillOrders, packageOrders and userSkillOrders. They are exploration scaffolding. The only real checks are implicit: next(...) has to find the expected activity, and waitFor(...) has to become true. A wrong price, address or order status, or a times counter that never goes down, would slip through. The sibling CleaningOrderTest has the same println leftovers, and I'm converting those to assertions at the same time.

The fix is to turn each println into an assertion about the value it used to print. For J16 the first row of lv_taocan_left should read exactly "家庭保洁套餐" and "4". After the second item is ticked, the appointment screen should contain "您目前还剩余4次3小时". For J17 the first row of lv_appointment should read "空调清洗  1台", "空调清洗", "服务方式：按台数服务", "2". I compare whole row lists with assertEquals because those rows are small and stable. For full windows I use contains or containsAll, because the decor view has many incidental labels that I don't want to freeze.

Both tests finish the same way. They wait for the Skill/getAddOrderInfo request, press R.id.btn on CleaningPayActivity, wait for a started activity, and land on the success screen. I'm pulling that into a private confirm(pay) helper. It also asserts that the confirmation screen offers "确定预约" before clicking, which separates this prepaid path from the "立即支付" path in CleaningOrderTest. I'm tightening the wait from size() > 0 to size() == 1: a duplicated load request would be a bug worth surfacing, and with == 1 a second request that arrives before the wait sees the count at 1 makes the wait fail instead of passing. Two small helpers, onlyOrder and shown, keep the bodies readable. onlyOrder asserts that exactly one skill order exists, so a double submit fails the test instead of being hidden behind get(0).

On the backend side I check the fields that matter for a prepaid booking. Status is 11, not the 10 the pay-now path produces. The category is "日常保洁" or "空调清洗". For the package, serviceTime is 10800, which is three hours and matches the "3小时" item. For the single service, skillForUserId is "1", which ties the order to the user's purchased service. The success screen must show "预约成功", the generated order_no and either the chosen address or "按台数服务", so the screen is checked against the actual order and not a constant.

The decrement is the edge case most likely to regress quietly. The package starts showing 4 and should keep 3 in its first item's times. The user service row shows 2 and should drop to 1. I read these through backend.store().get with id 1. That assumes the fixtures seed those records with id 1, so I need to check the seeding in the test setup. I'm relying on the seeded values matching the numbers shown on screen.

Nothing in production code changes. The imports change: assertTrue, Activity, Arrays and List are needed, and ListView is still used for the local row variables. If these assertions fail, it means the app or the fake backend really disagrees with the booking flow, and that's exactly what the tests are meant to pin down.